The Robolectric test classes each carry their own private copies of the same small helpers: reading a row from the app database, typing into and reading fields, idling the main looper, pressing a dialog button, picking a date or time, and faking the camera. The inspection-sheet tests also rebuild the whole "sync questions, open a new inspection" flow by hand. The copies have already drifted apart in small ways. The suite should have one shared set of helpers and one shared way to start an inspection, so the tests stay short, consistent and easier to change.

Today the inspection-sheet test class defines its own private helpers. `fila` opens `ModasaDB` readable and returns every column of the first row. `escribir` and `texto` set and read an `EditText` or `TextView`. `ocioso` idles the main looper, and `pulsar` idles, clicks a button on the latest `AlertDialog`, then idles again. `elegirFecha` drives the latest `DatePickerDialog`, and `elegirHora` finds the "time picker" fragment and sets its `TimePickerDialog`. `camara` answers the `ACTION_IMAGE_CAPTURE` request by writing a 1200x900 blue JPEG to the content URI it was given. `nuevaInspeccion` runs `SincronizarDataActivity`, waits until `tbPreguntas` has 9 rows, then fills `InspeccionesActivity` with client "Minera Andina", codes C01 and GE7, the date 5 March 2024 (month index 2), and confirms. Sibling classes such as `EnvioTest` and `InspeccionesTest` hold near-identical copies. Sometimes the name differs (`confirmar` and `responder` do what `pulsar` does), and sometimes the detail does: one `db()` is readable, the other writable.

That duplication is the real problem. Every fix to how we wait on the looper or click a dialog has to be made several times, and it is already being made inconsistently. The shared base class `PruebaModasa` already owns `esperar` and `mensajeDialogo`, so it is the natural home. I am moving `db`, `filas`, `valor`, `fila`, `ocioso` and the input and dialog helpers there, as protected statics. I am also rewriting `esperar` and `mensajeDialogo` to call `ocioso` instead of repeating the looper call.

For this class I want to drop the local copies and use the shared names. `pulsar(button)` becomes `responder(button)`, matching the name `InspeccionesTest` already uses. The recurring "performClick then ocioso" pairs become `clic(activity, id)`. I will not touch the places where a click is followed directly by `mensajeDialogo()`, because that call already idles first. `camara` becomes `camara(activity, Color.BLUE)`, so the colour is an argument and other tests can tell their photos apart. I am keeping only what is specific here: `marcado`, `fotoDe600x400`, `mostrada`, `preguntaActual`, `sistema`. I could instead keep a local `nuevaInspeccion` body that calls shared helpers step by step. Since several classes create an inspection through the same screens, though, it makes more sense for the base to offer `crearInspeccion(codCliente, codEquipo, fecha)`. `nuevaInspeccion` then only writes `preguntas.json`, starts the server, and calls `crearInspeccion("C01", "GE7", "05-03-2024")`.

Some edge cases need care. The date is now passed as "05-03-2024", so the shared helper must turn it into the picker's zero-based month exactly as `elegirFecha(2024, 2, 5)` did. The old flow also asserted that `global.getInspeccion_id()` equals `ID`. I still need to check that `crearInspeccion` keeps that check, or that `ID` still matches what it produces. The wait for 9 questions must probably stay inside the shared flow, or these tests could race the sync. The shared `db()` is writable rather than readable, which is harmless for `fila` reads. `ModasaDB` is still opened on every call, as before.

Other changes follow from this. The now-unused imports go: `DatePickerDialog`, `TimePickerDialog`, `Cursor`, `Uri`, `MediaStore`, `EditText`, `AppCompatActivity`, `DialogFragment`, `ModasaDB`, `ShadowActivity`, `ShadowAlertDialog`, `ShadowDialog` and `OutputStream`. `EnvioTest` and `InspeccionesTest` drop their copies in the same way, and the base gains the imports those helpers need.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in what they assert: the answer rows from `fila(RESPUESTA, ID, "2")`, the 600-pixel-wide shrunken photo, the megado voltage staying "500VDC" after a negative answer, and the "Primer Registro" and "Ultimo Registro" messages. A passing run pins down that the shared helpers idle and click exactly as the private ones did.